Failures caught while reading or parsing an error response are wrapped through an opaque helper, `app.codec.na_2`, whose intent is unclear from its name. The same wrapping appears across several classes. Each of those spots should state plainly that it builds a Kotlin Result failure, and the behaviour should stay exactly the same.

In ErrorMapper, two catch blocks store the caught Throwable through na_2.a(failure). The first is in the response body read and the second is in the server error parse. The code right after the first one tests `instanceof kotlin.Result.Failure`, so na_2.a can only be producing a Result failure value. The clear standard name for that is ResultKt.createFailure. Switching to it makes the intent readable, and the existing null fallback and the empty ParsedServerError fallback behave as before. I also update the comment that names na_2.a.

Other classes use na_2.a the same way. Several suspend lambdas also call na_2.b at the start of invokeSuspend, which matches ResultKt.throwOnFailure, so those change too. Once no caller is left, na_2 can probably go, but that still needs a check. A test should confirm that a body read that throws still yields a status-only error code.